The profile screens dismiss the loading indicator from many separate places: inside each success branch, before early returns, and again in the error branches. This makes it hard to be sure the spinner goes away exactly once for every response. Each response, of any kind, should end with the loading indicator dismissed once, from a single consistent point.

Today in MyProfileFragment, three response observers (for the profile, the profile data and the directory data) end their success branch with a call to hideLoading(), and the NETWORK_ERROR branch calls it again. Sibling fragments follow the same pattern. JobListingFragment and the news handler also call hideLoading() and return early after showing an alert, even though hideLoading() already runs right after those blocks. With hideLoading() sprinkled per branch, any branch that misses it leaves the spinner up, and other paths need an early return to avoid dismissing it twice.

I'm dropping the per-branch calls in the success paths so dismissal comes from one shared point. I still need to check that each of these observers really reaches a common hideLoading() after a success result. That covers null data and a result that is not "success". Otherwise the spinner would stay visible. The NETWORK_ERROR branches keep their own call. A test should check that the loading indicator is hidden after a success response, after a success with null data, and after a non-success result message.